The name search on the most-wanted list misbehaves. After a search narrows the list, the next search only looks through the rows that are left, so changing the query can miss people who are stored. A search with no matches leaves the old rows on screen instead of showing none. Each search should match against every stored person, and a query with no match should show an empty list.

The filter in LazyImageLoadAdapter loops over listOriginal for any non-empty query. publishResults overwrites listOriginal with each result, so after "ka" the next prefix search runs only against that narrowed list. Only an empty query restores the full set, by reloading through MostWantedControllerClass.ListAllMostWanted. That empty branch also assigns listOriginal from the worker thread, before publishResults runs on the UI thread. On top of that, when results.count is 0, publishResults only calls notifyDataSetInvalidated, so the earlier rows stay in the data.

I could keep a second copy of the full list in the adapter. It is simpler to do what the empty branch already does and read ListAllMostWanted for every non-empty query too. The stored data is then the single source, and people added after the adapter was built are included. The empty branch should put its list only into the results, so listOriginal is written in publishResults alone. publishResults should always take results.values and call notifyDataSetChanged, zero matches included.

The test in MostWantedListTest should pin down the sequence. "Zorawar" gives 0 rows. "bh" then gives exactly Bhura Gurjar; it is the "Zorawar" step before it that fails today, because the empty result keeps the old rows. "ka" then gives Kamla Bai, which needs a search over the full stored list rather than the rows the last search left. Clearing the query at the end should bring back all 3.